Some wizard code uses parameter names that mislead readers. The CRL distribution point page's default builder takes a string called `ur`, which suggests a URI, but it is really a directory name. Its update callback calls its flag `removed`. Other wizard classes have the same problem. Names should match meaning, with no change in behaviour.

In the CRL distribution point page, `computeDefaultDP(String ur)` passes its argument to `SubjectAltName` with `SubjectAltNameType.DIRECTORY_NAME`. The Javadoc example is "cn=CA,o=Org", yet it calls the argument "ur". A reader would expect a URI and might pass one. I'll rename the parameter to `dn` and fix the Javadoc sentence so a null or unparsable dn still clears the default. I'm keeping it a String instead of switching to a DN type, because that would change every caller, and this is only meant as a readability fix. The null check and the empty catch stay as they are. A null or unparsable dn still leaves `subjectAltName` null, so the default is still cleared.

The anonymous `UpdateListener` names its boolean `removed`. That name probably doesn't fit what the listener reports; I'll check the interface declaration to confirm that `valid` is the right name. The body reads the point from `crlDPBrowser.getDistributionPoint()`. Java parameter names don't affect callers, so nothing else has to change for these two renames. The sibling wizard classes get the same kind of local renames. A test can check that computeDefaultDP still gives a directoryName default for a valid DN and clears it for null or bad input.